In this travel recommend activity, the action bar and fragment setup call opaque single-letter methods (f(), a(), b(), d()) that are hard to read and maintain. The calls should use the readable support-library names so reviewers can see that the action bar is hidden and the content fragment is replaced and committed.

Right now onCreate sets the content view and, when a support action bar exists, applies the App_ActionBarOverlay theme and then calls getSupportActionBar().f(). Later it builds TravelRecommendBeeFragment.newInstance(poiId, initialTags) and chains getSupportFragmentManager().a().b(R.id.content, ...).d(). The names tell a reader nothing, so anyone touching this has to guess that f() hides the bar and that the chain begins a transaction, replaces R.id.content and commits. I take the behaviour to be exactly that and rename to hide(), beginTransaction(), replace() and commit(). The meaning stays the same, and the null check on the action bar and the PatchProxy branch stay as they are.

Sibling travel activities get the same renaming. Some are only partly done. TravelHomeHotSaleListActivity still ends with d(), and TravelTopicDealListActivity still uses a(...).c(), which is probably add/commit. Those probably need a follow-up look, but here both calls can be fully spelled out. I should confirm that the support library version in use exposes these names, because this is a compile-time dependency. A test should check that the activity starts with the action bar hidden and the recommend fragment in R.id.content.